The SMS bean class is being renamed from SMSBean to SmsBean to follow the project's camel-case naming for acronyms. The login screen still refers to the old name, so it no longer compiles. It should use the new name so the build passes and SMS code auto-fill keeps working.

In LogingActivity, an observer's onChange callback fetches the latest message through CustomTools.getLastSms on the application context. It types the result as SMSBean, then reads getMsg_snippet when the result is not null. Once the class is renamed, both the import and that local declaration point at a type that no longer exists. Only the type name changes here. The null check, the snippet read and the rest of the parsing stay as they are, so behaviour should not move.

I'm not keeping an alias or a deprecated subclass under the old name, because that would just leave two names for the same thing. CustomTools.getLastSms probably needs its return type updated to match, and any other callers need a search. The getMsg_snippet accessor keeps its name. The main check is that the project compiles. A test could also confirm that a received code still fills the field.